The event loop's state-dispatch switch calls controller methods whose names do not match what each state does. Names like runSaveSession, openFileBrowser, markLevelCompleted, stopFileScan and finishLoading suggest file scanning, recording or level handling, but the app is a music-guessing game. Its states deal with saved games, music selection, folder browsing, previous tracks, high scores, teams and settings. Anyone reading or debugging the state machine is misled. The dispatch should name each action for what it really does, with no change in behaviour.

Today the switch in EventLoop checks each state code with transition((byte) 1). It then calls a method on target, or on AppController2 for the static settings case. Case 52 calls runSaveSession, 57 calls openFileBrowser, 59 calls markLevelCompleted, 121 calls stopFileScan, 413 calls AppController2.finishLoading, 459 calls finishSaveSession and 486 calls deleteSelectedTeam. Several of these misread the purpose of the state. Case 486 is named as a delete, but it saves the chosen team. Case 121 is named as stopping a scan, but it lists a folder. I am renaming the targets to restoreSavedGame, prepareMusicSelection, savePreviousTracks, searchMyMusic, searchMarkedFolders, readFolderInfo, listFolder, loadPreviousTracks, saveFolderMarks, openFolderBrowser, startNewGame, saveSettings, loadHighScores, loadTeams and saveSelectedTeam.

This is only a rename. I keep each state number, each transition argument and each break exactly as they are, so the order of dispatch is unchanged. I am not rewriting the switch into a table or merging cases. That would risk changing behaviour, and the aim here is clarity only. The same pass renames related fields elsewhere, to keep the vocabulary consistent. In AppController2, fileBrowser becomes musicSelection, gameScreen becomes canvas and recordingSession becomes playlistEditor. The TEXT_40 and TEXT_140 constants become RINGTONES_LABEL and ALERT_TONES_LABEL. In AppController, levelCompleted becomes hasPreviousTracks. References in SoundTrack and MediaBrowser have to follow.

The method declarations themselves must be renamed to match, on whatever class target is and on AppController2 for saveSettings. Any other callers of the old names need a search, because missing one breaks the build. A test should run the state machine through each of these codes. It should confirm that the same methods still run in the same order as before, and that transition is still given (byte) 1 each time.